CodeSubmitFunction stores its CodeCastPresenter in a field named `this$0`, and the constructor parameter has a generic name. Both make the callback hard to read and maintain. The field and parameter should have clear, descriptive names, and behavior should stay exactly the same.

CodeSubmitFunction is a one-argument Lambda. It holds a CodeCastPresenter in a public final field called `this$0`. When invoked, it casts its argument to a String message, turns off the host's loading state, calls onCodeSubmitted with the message, and passes the presenter and message to the static CodeCastPresenter.reportResult. It then returns Unit.INSTANCE. The only problem is naming. `this$0` says nothing about what it holds, and the parameter name codeCastPresenter is long and doesn't match the field. I'll rename both to `presenter` and leave the call order and arguments exactly as they are. Nothing else about the class changes.

The field is public, so code elsewhere could read `this$0` directly. I still need to check the project for such uses. If any exist, they would fail to compile after the rename and must be updated too. Reflection or serialization keyed on the old name would be a silent risk, so that also needs a search. A test should confirm that invoke still clears loading, forwards the message to onCodeSubmitted and reportResult, and returns Unit.INSTANCE.